The notification item cover binding exposes only setters for its variables: isSuggest, isAccept, isMutual, requestManager, isAction and coverUrl. Kotlin callers cannot read back values they bound earlier. Each variable should also be readable from the binding, returning the last value set, or null.

Right now NotifyItemCoverBinding declares an abstract setter for each variable: setIsSuggest, setIsAccept, setIsMutual, setRequestManager, setIsAction and setCoverUrl. Nothing reads them back. The backing fields mIsSuggest, mIsAccept, mIsMutual, mRequestManager, mIsAction and mCoverUrl probably already exist on the class. Surrounding Kotlin code is moving toward property-style access and null-safe calls on bindings, so a missing getter leaves callers no clean way to query what was bound.

I'll add a concrete @Nullable getter next to each abstract setter, returning the stored field directly. The getters don't need to be abstract, because the fields live in this base class and the implementation subclass only has to keep writing them in its setters. The values can be null before binding, so the annotation should match the setters. A test should set each variable on a binding and confirm the getter returns the same value. It should also confirm that an unset variable returns null.